The delivery query callable no longer builds now that the sync-state enum and its text converter live in their own shared packages and the DAO holds its Room database under a different field name. It still expects the old converter holder, the old SyncState location and the old database field. It has to build against the new layout and keep reading deliveries exactly as before: the same rows, counts and sync states. The stored sync-state text has to keep parsing into the values the write path now stores, or synced and pending deliveries could be misreported.

Right now this callable picks a branch in call() by queryKind. Kinds 0, 1 and 2 read full DeliveryEntity rows and map all 31 columns. The default branch reads an Integer count without looking up any column names. Three private helpers, loadFirstEntity, loadEntityList and loadEntityListAndRelease, repeat the same mapping. Every one of these paths starts by taking the DeliveryDatabase_Impl from `database.db` and calling DBUtil.query with no cursor copy and no CancellationSignal. Every entity read turns the syncState column into a SyncState through Converters.toSyncState, imported from app.common, with SyncState imported from app.data.sync.

The break comes from a project-wide move. SyncState now lives in app.delivery. Its text conversion sits on a dedicated SyncStateConverter in app.data.converter. BindAndUpdateCallable and the new DAO classes already import both from there. The DAO that owns this callable probably exposes its database as a `database` field now, as DeliveryDaoImpl and DeliveryItemDao2 do, so `database.db` no longer resolves. I need to confirm that against the class that actually backs `database` here. This is a rename, not a change in behaviour, so I keep every cursor index lookup, isNull check and release rule as it is. I only point the imports, the converter calls and the database field at their new names.

I could keep a thin Converters shim in app.common that forwards to the new converter. That would leave two names for one conversion, and the rest of the codebase has already moved off it. A single source for the string format is the point of the move, so I call SyncStateConverter.toSyncState directly at each of the six sites. Those are the three call() branches and the three helpers. I also have to update the comment in kind 0 that names the converter.

The class declaration changes from Callable<Object> to raw Callable. call() and the helpers already return Object, so erasure leaves callers seeing the same thing. I have to check whoever hands this to CoroutinesRoom or a RoomTask-style dispatcher so the raw type does not cause a new unchecked warning at a call site that was typed.

The edge case that matters is the syncState column. It has no isNull check, so a null or unexpected string goes straight into the converter. I have to verify that SyncStateConverter.toSyncState accepts the same strings the old Converters.toSyncState did, and that it handles null in the same way. It must also parse exactly what BindAndUpdateCallable now writes through SyncStateConverter.toDbValue. If the read and write formats drift, rows bound by those updates would map to the wrong state or throw while the rows are being mapped. DeliveryDaoImpl also holds an instance of SyncStateConverter. I need to make sure the static toSyncState I call is what that class actually offers, and not something reachable only through an instance.

For tests, I want a round trip per SyncState value: write it with toDbValue through the update path, then read it back through kinds 0, 1 and 2 and through the list helpers. That should give the same enum constant. I also want a check that the default kind still returns the same count, and one that a missing column still throws from getColumnIndexOrThrow before any row is read.